When a work made from a template is exported and published as that template's update, the test asks the user to pick a style and a category. It expects the template to come back with style "1" and category "1011". The app is meant to ask for a style and category only while the template is under review. For a template that is not under review, publishing the update should happen without any pick, and the template should keep the styles and categories it already had. The test needs to describe and check this behaviour.

The test aWorkPublishedAsItsTemplatesUpdateIsKeptOnTheTemplate switches on ivCreateTemplateSwitch and taps 更新模板. It then waits for "春节" to show and taps "卡通" and "春节". Afterwards it asserts that the server's template has id tpl001, the work's video URL, styles "1" and categories "1011". That is built on the idea that every template update needs a style and category pick. The intended rule is narrower: the pick is only asked for while the template is under review. tpl001 is presumably not under review, so the test pins the wrong behaviour.

I'll rewrite the interaction to prove that nothing is asked for. Checking only that the labels are absent isn't enough, because that would pass vacuously if the styles and categories simply hadn't loaded yet. So I first wait until both rvStyle and rvType have adapters with at least one item, which shows the data did arrive. Then I advance the clock 500 ms to let any delayed show or animation settle. After that I assert that clMoreParams is not shown, and that seen() finds neither "卡通" nor "春节". The work is then published with no pick made.

On the server side, the template should still carry tpl001 and the work's url as videoUrl. Since no style or category was sent, the template keeps what it had. The data folder's tpl001 probably has neither, so I assert that the template JSON has no "styles" key and no "categories" key. That catches an app that sends empty or default values as well as one that sends a stale pick. The checks that data is non-empty and that the durations are whole seconds stay unchanged. assertFalse needs importing.

This test does not cover the under-review case, where the pick should still appear and be sent. That probably belongs in a separate test with a template fixture marked as under review. Whether the app's publish screen already hides clMoreParams for templates not under review still needs a look. If it doesn't, this test will fail until the app follows the rule.